The device-details and supported-devices APIs are being reshaped: whether a device is the default one is to be read as a plain property, not through a call. The edit-device list must follow that shape and still offer the routines and language rows to exactly the same devices.

Today setListItems in EditDeviceListAdapter adds the VIEW_TYPE_EDIT_ROUTINES row only when the device supports presets, device.details.isDefault() returns true, and the firmware is supported. The language row uses the same gate plus isDeviceLanguageSupported. In the same reshaping, the details type probably exposes the default flag as a property, not a method. The call form would then no longer compile, much as the category list fragment now calls SupportedDevices.getDeviceCategoryList() instead of reading a property.

The fix is to read device.details.isDefault as a property in both gates. I will not add a wrapper that keeps the old call form, because that would hide the API change. The conditions stay the same otherwise. The firmware-upgrade flag and the other rows are untouched. Other callers of isDefault() still need a look. A test should pin down that a default, preset-capable device on supported firmware gets the routines row, gets the language row only when its language is supported, and that a non-default device gets neither.